The MeldaLia action implementations no longer line up with the MeldaLia API they call. The BrasaVo screen, the BrasaVo loader and the saving-account toggle still use the old parameter and method names, so this code probably does not build against the current API. It should call the API under its current names while keeping the same behaviour: the "invest_box" tag on the screen, the empty account number when loading, and "account_details" with the account id in the toggle.

Right now `MeldaLiaScreen` builds `MeldaLiaParams.BrasaVo` with `sourceName = "invest_box"` plus both identifiers. `loadMeldaLia` calls `loadBrasaVo` with an empty `uifAccountNumber` and no tag, so the parameter default applies. `toggleMeldalia` calls `openMeldaLia` with `MeldaLiaParams.SavingAccount("account_details", accountId)`. The API side now probably calls the tag `entryPoint`, and the operations are `fetchMeldaLia` and `showSavingAccount`. That leaves these three call sites pointing at names that probably no longer exist. I could instead add aliases or deprecated overloads on the API to keep the old names alive. But this is the only file that needs touching, and keeping two names for one concept invites drift. So I'll just update the callers: rename the named argument to `entryPoint` and switch the two method calls. I'll also fix the comments that mention `sourceName` so they say entry point.

Some behaviour has to stay exactly the same. The `SavingAccount` argument is passed by position, so only the method name changes there. The loader still leaves the tag unset, and I should check that the `entryPoint` default means what the old `sourceName` default meant. A test should confirm three things. The screen passes `entryPoint = "invest_box"` with both ids. The load goes through `fetchMeldaLia` with an empty account number and the default entry point. The toggle reaches `showSavingAccount` with "account_details" and the given id.